Several job test rigs (calls, groups, contacts) each carry their own copy of the same two helpers: one that collects Compose semantics across every open window, and one that pumps the main looper until a condition holds or a minute passes. The copies have drifted in timing and timeout messages. Tests should share one version of each so that fixes and waiting behaviour stay consistent.

Today the calls rig defines awaitLooper plus private windowViews and semantics helpers. The groups rig has its own windows and composeRoots and an await loop that idles 20 ms and sleeps 10 ms. The contacts SignedInApp runs yet another loop that calls probe.layout each pass. All three read WindowManagerGlobal's mViews by reflection, or loop against a 60-second deadline. I want one home for both helpers, and ScreenProbe's file is the natural place because every rig already imports ScreenProbe. I keep them as top-level functions rather than ScreenProbe methods. The window list is app-wide and needs no activity, and ScreenProbe's own view only covers the activity and dialogs, not sheets or popup menus.

I return one node list per window, topmost last, so the groups rig's windowNodes keeps its shape and the calls rig's switchBeside can simply flatten. awaitLooper moves as it is, with a 16 ms idle and a 20 ms sleep. The groups rig therefore inherits that cadence and the "timed out waiting for:" wording. Contacts folds probe.layout into the done lambda, so layout now also runs before the first check, which I think is harmless. I then drop the now-unused imports in each rig. No new test is needed. The existing calls, groups and contacts job tests should pass unchanged, and that pins the behaviour down.